The GIF emoji search needs to open as a dialog, using its own dialog layout, but data binding does not know about that layout yet. Inflating it through data binding should give back a working GIF emoji search binding, just as the existing screen layout does.

This mapper keeps two tables. BINDINGS maps a layout resource id to a binding class name, and LAYOUTS maps a layout name to its id. gif_emoji_search is registered against "com.zy.gamapp.GifEmojiSearchBindingImpl". A dialog layout with no entry in either table probably gives no binding at lookup time, so the dialog cannot be bound. I'll register the dialog layout in both tables. It points at the same GifEmojiSearchBindingImpl class name because the dialog is meant to expose the same views and variables. A separate binding class under the databinding package, as most entries here use, would duplicate the search logic for no gain.

Some things still need a look. The dialog layout resource has to exist so R.layout.dialog_gif_emoji_search resolves. The binding-creation path (getDataBinder and its tag checks) probably needs to accept the new id and the dialog's root tag, or the shared impl will reject it. The dialog layout's view ids also have to match what the binding expects. A test should check that inflating the dialog layout returns a non-null GifEmojiSearch binding, and that a name lookup for the dialog layout returns its id.